The welcome flow tests only cover a first-time user signing up or logging in. Nothing checks what happens when a user who already has a stored session opens the app, or what happens after they pick moods and languages during onboarding. Add tests against the test backend for two cases. A signed-in launch should renew the auth token and land on the main screen. Choosing a mood and a language should save both to the user's profile on the server and then open the main screen. Regressions in these everyday paths would otherwise go unnoticed.

The existing tests in WelcomeFlowTest drive WelcomeActivity through the login path against TestBackend. They assert that MoodboardActivity opens next and that MySharedPreference holds "islogin" and "USER_ID". Two paths have no coverage. One is a cold start with a session already stored. The other is the onboarding step where choices are saved and the app moves on to MainActivity.

Both new tests need a user who is already logged in, so I want a small private helper that does what WelcomeActivity does after a successful login. It registers a user on the server with server.addUser, using a unique handle built from the tail of System.nanoTime so repeated runs don't collide. It then logs in through the app's own ApiConstants.API_INTERFACE.loginUser with RequestGenerator.getLoginObject, and stores "islogin", "AUTH_TOKEN" and "USER_ID" in MySharedPreference. It returns the token so a test can compare against it. I could instead drive the whole login UI first, but that path is already covered and would only make these tests slower and more fragile. Calling the API directly keeps the token real, which the server-side checks need.

For the launch test I build WelcomeActivity with Robolectric and use the existing waitFor helper until peekNextStartedActivity is non-null. Then I assert that the started component is MainActivity. The renewal is visible in the stored AUTH_TOKEN: it should no longer equal the token from login. Using assertNotEquals rather than an exact value avoids depending on how the backend mints tokens. It does rely on renewal producing a different token, which I should confirm against TestBackend.

The onboarding test starts MoodboardActivity with the extras the login path would pass: CALL_FROM "LOGIN" and empty MOODS and LANGS lists. The moods load asynchronously into the chip group R.id.cg, so I wait for a child, click the first chip, and press btn_submit. That should start LanguageActivity. Rather than building that intent myself, I feed the captured nextStartedActivity straight into Robolectric.buildActivity so the real extras carry over. There I wait for rows in R.id.rv_lang, which is a RecyclerView. It may need a layout pass before childCount is non-zero, and waitFor probably idles the looper, so that should be fine. I tick cb_lang on the first row, submit, and expect MainActivity.

Checking only the navigation would not prove anything was persisted, so the test reads the profile back from the server. The simplest read I know of is ApiService.renewJwt through ApiClient.getClient(), which returns the user. It is a suspend call, so I wrap it in runBlocking; that is acceptable in a test. I pass an "appversion" map; the value "1.86" is a guess at what the endpoint expects and needs checking. The assertions are that user.moods and user.languages each have exactly one entry, which pins down that a single selection is saved once and not duplicated or dropped.

This needs new imports: Intent, ViewGroup, RecyclerView, BackendServer, MainActivity, ApiClient, RequestGenerator, ApiService, runBlocking, ApiConstants and assertNotEquals. No production code changes. I should check that ApiClient and API_INTERFACE point at the test backend in this setup, and that the auth interceptor reads AUTH_TOKEN from preferences so renewJwt authenticates as the new user.